The birthday adapter's click handler and bind method are hard to read. They use leftover names like calendar1, dateFormat1, dateString1 and day1, and a throwaway dobt variable that is used once. I want these renamed to say what they hold and the one-use temporary inlined, in line with the cleanup going on in the other adapters and the database helper. Behaviour must stay exactly the same.

In TodayBdayAdapter's onBindViewHolder, the date-of-birth label is built into a local dobt and then passed straight to holder.dob.setText. That local adds nothing, so I will pass the concatenation "DOB: " + day + " " + montht directly, which produces the same string. In the click listener, the code reads the device clock through Calendar.getInstance, formats the day with "dd", parses it to an int, and takes the month index from Calendar.MONTH to look up month[monthNumber]. The numbered names calendar1, dateFormat1, dateString1 and day1 suggest a copy-and-paste origin, and they hide the fact that this is today's date rather than the adapter's day. So I will rename them to calendar, dayFormat, dayText and today. monthNumber and monthName are already clear and stay as they are.

This is purely a rename. The extra keys "dayint", "month" and "monthnum" and their value types (int, String, int) must not change, because whatever activity reads them depends on both. I also need to check that none of the new names shadows a field in the adapter. A field called calendar or today would make the code look ambiguous even if it still compiled. A test only needs to confirm that the label text is unchanged and that the click still starts the activity with the same three extras, holding the current day and month.